The main screen's presenter no longer builds against the current player presenter base, the analytics manager, the switch tracking manager or the player service connection. Their APIs have moved on, and the presenter still uses the old forms. The main screen should work as it does now. Picking a bottom-bar tab should record the analytics page category. The mini player should appear once the player service is ready and something is playing.

Today MainPresenter passes six feature flags to APlayerPresenter, all true: initScrollDisplay, useResumePlayback, useDetailsDisplayedOnPlaying, useSubscribedContent, manageAdScripts and usePlaybackDesync. The base now takes flags for what to observe instead: state, current playing, progress, sync, error and ad. I switch to those and keep them all true, since the main screen wants every kind of update. Two of the other calls assign a property: onClickBottomBar sets ATIManager.currentPageCategory, and the ready handler sets SwitchTrackingManager's activity. Both become setter calls, setCurrentPageCategory and setActivity. The category is still set from the raw selectedId before the findById null check, so an unknown id still updates analytics. MainActivity's navigation listener also has to call onClickBottomBar rather than onBottomBarItemSelected.

The real behaviour point is musicServiceConnection.whenReady. It used to hand the callback an isConnected boolean, and we showed the sticky player only when that was true and hasCurrentPlaying() held. The callback now takes no argument and runs only once the service is connected, or at once if it already is. So the connection check moves into whenReady, and I only keep hasCurrentPlaying(). I add a comment saying so, because a reader might otherwise think the guard was dropped by mistake. Tests should pin down three things. The sticky player shows when whenReady fires and something is playing, and stays hidden when nothing is. A tab id that findById does not know still updates the analytics category.